The targeting pulse generator no longer fits the rest of the goal-widget drawing code. The pulsing draw state now uses typed values for its visibility and pulse progress, with renamed dot and pulse fields. Animation progress is now read as a plain number. The generator still uses the old field names and raw floats, so it does not compile against these. It should build the draw state the new way without changing what is drawn. Its factory and pulse counter should also be reachable from outside the module, for wiring and tests.

Today TargetingPulsingGenerator reads the pulse animation's progress through `progress?.fraction`, with 0 as the fallback. It then builds TargetingPulsingDrawState with a raw `alpha = 1.0f` and fields named `dotState`, `pulseState` and a float `pulseProgress`. The draw state now takes `visibility` as an Alpha, `dot`, `pulse`, and `pulseProgress` as an AnimationProgress. The animations now expose progress directly, so `.fraction` no longer applies. The sibling generators for lock, circle pulse and spectator move to the same shape, so this one has to follow or the module will not build.

I keep the unwrapping and wrapping at the edges. I read `pulsingAnimation?.progress ?: 0.0f` as a float and use that same value for the pulse-cycle check. I wrap it in AnimationProgress only when building the state, and wrap the constant full opacity in Alpha(1.0f). I could thread the typed value through the whole function instead. Keeping a float inside means the existing pulse-number comparison and the drawOnlyInside logic stay exactly as they are. Behaviour should not change. When no animation is registered, progress is still 0 and the pulse number is still 0. A missing selected target still returns null, and the dot is still null while selecting.

I also make the nested Factory interface public instead of internal, matching the other generators. I make `pulseNumber` publicly readable, probably so tests can check cycle counting. Tests should pin down that the state has visibility 1 and a null dot. They should check that pulseProgress carries the animation's progress, defaulting to 0 with no animation. They should also check that the pulse number advances only when a new cycle appears. Callers that build these factories still need a look.